When a network task runs asynchronously and something throws during the run, nobody finds out. Examples are an exception from a subclass's onRequest() or onResponse(), or an IllegalStateException for a broken contract such as calling failTask() from onRequest() or returning from onResponse() without ending the task. The thread pool swallows the exception, and the callback never hears back. Callers of an asynchronous task should get a failure reported to their callback, and the error should be logged, much as a blocking run surfaces it to its caller.

Right now the asynchronous path hands a TaskExecutor for the callback to ThreadPool.getExecutorService().submit(). Anything thrown inside run() ends up captured in the Future that submit() returns, and nothing ever reads that Future. So the IllegalStateExceptions that run() throws on purpose (failTask() from onRequest(), or onResponse() leaving mStatus at INITIAL) just vanish. So do exceptions from subclass code. The existing try/catch around submit() only handles the pool rejecting the task, which happens on the calling thread. I could switch to execute() so the exception at least reaches the thread's uncaught handler. That still never notifies the callback, so I'd rather wrap the run itself. I'll submit a lambda that calls new TaskExecutor(callback).run() and catches RuntimeException. It logs through Logger.log with TAG and the task title, then calls callback.onFailure with a WelleVikError built from the same message and the exception as its cause. Checked exceptions can't come out of run() anyway. Errors like OOM I leave alone.

One edge case still needs a look. If the exception is thrown after the callback has already been notified, for example from inside the callback's own success handler, the callback would get a second, failure notification. I should check how TaskExecutor dispatches its results. The comments in run() that promise a throw instead of a report should also say that an asynchronous run reports that throw as a failure. Tests should pin down three things: a subclass whose onResponse() never ends the task gets exactly one onFailure with the IllegalStateException as cause, failTask() inside onRequest() behaves the same way, and a normal run still succeeds.